The rounded-corner clipping in RoundCornerDelegate goes wrong when the host view is scrolled, or when the canvas is larger than the view. The corners end up in the wrong place or off-screen instead of framing the visible area. The rounded clip should always match the view's visible bounds, so scrolling containers keep correct corners.

Right now `clipRoundCorner` builds its round rect from `0,0` to `canvas.width`/`canvas.height`. The canvas size is not the view's size. It can be a full window or a hardware layer, so the rect can be far bigger than the view. The canvas is also probably translated by the view's scroll offset when the content is drawn. When the view scrolls, a rect anchored at the origin moves with the content, and the rounded corners slide out of the visible region.

I'll base the rect on the view itself. It starts at `scrollX`/`scrollY` and extends by `view.width`/`view.height`, which in content coordinates is exactly the visible window. I'll update the doc comment to say it clips to the visible bounds. The save count is still returned for the caller to restore. A test should scroll a view and check that the clip bounds equal the scrolled visible rect. It should also check that an unscrolled view still clips to its own width and height, even when the canvas is larger.